Several tests end a run the same way: set the dino's health, drop a barrel on it and step the game forward. Each one copies those three steps, and they don't agree on the starting health. I want one shared, clearly named way to end a run, so these tests read simply and stay consistent.

In MenuTest, the game-over flow test and the sound-effects test each end the run inline. They set healthQuarters, place a BarrelObstacle at GROUND_Y with WIDTH and SPEED, and play 0.05 seconds. The PlayTest highscore test does the same for two separate drivers. One MenuTest case sets healthQuarters to 1 and the others set it to 4. The intent in every case is to reach game over, but the test has to reach into the dino's health and obstacle placement to get there. I'd rather move this into the test driver as one method that sets health to 1, places the barrel and plays a short step. That way the "last heart, one hit" setup lives in a single place.

Using 1 everywhere, including the cases that used 4, needs a check. The effects test expects "hit" followed by "gameOver", so one barrel at health 1 must still emit the hit effect before game over. The highscore test still has to show "NEUER HIGHSCORE!" and then "REKORD: $best". The driver will need the BarrelObstacle import.